Several fragments and dialogs are cluttered with needless qualifications: nested classes named through their outer class, `Outer.this` where plain `this` works, redundant casts on null arguments, and throwaway local variables. Clean this up in CashOutFragment so the code is easier to read, with behaviour unchanged.

In CashOutFragment the `holder` field is declared as `CashOutFragment.CashOutHolder`. `onViewCreated` builds it with `new CashOutFragment.CashOutHolder(view)`. Inside the enclosing class the nested type can be named as just `CashOutHolder`, so the prefix is noise. I drop it in both places. Name resolution picks the same class, so nothing changes at runtime. I keep the nested holder where it is. Moving it out would only touch more code for no gain.

The same cleanup is going into sibling classes. One is `BasicDialog.ViewHolder.IconHolder`, which becomes `IconHolder`. `YouWonFragment.this` and `WinnerDetailsFragment.this` become `this`, which is fine because those calls are not inside inner classes. The `(String) null` and `(SweepstakeMapListener) null` casts go away, and two single-use locals in OcrFailureDialog are inlined. The risk with dropping the null casts is overload ambiguity. `addToBackStack` takes a single String parameter. I still need to check that `setListener` has no other overload that would make a bare null ambiguous. The compile is the real test here. There is no behaviour to pin down beyond a build and a quick smoke run.